The group chat image viewer leaks file handles: every time it decodes a picture from disk it opens a stream and never closes it, so opening many images can exhaust descriptors. In addition, when the image is wider than it is tall, it is re-decoded at full resolution, ignoring the downsampling already computed for the first decode, which wastes memory and invites OutOfMemoryError on large photos. The viewer should release every stream it opens, even when decoding fails, and decode landscape images at the same reduced size.

In onCreate the activity computes an inSampleSize from the image bounds with AppUtils.calculateInSampleSize against 1024 by 1024, then calls BitmapFactory.decodeStream on a FileInputStream created inline, so nothing holds a reference to close it. Further down, when width1 is greater than height1, it prepares the file, opens another FileInputStream into a local that starts unassigned, builds fresh Options set to RGB_565 and purgeable, and decodes again. That stream is also never closed, and the new Options carry no sample size, so the landscape path decodes at full size even though a sampled size was worked out earlier. The catch for OutOfMemoryError there swallows the failure silently, which is probably how large images end up blank.

I want one small helper that closes a FileInputStream when non-null and ignores IOException, because both sites need the same null-check-and-swallow handling and the second site may reach cleanup without ever opening a stream. For the first decode I hold the stream in a local and close it in a finally around the decode, keeping the existing FileNotFoundException catch outside so a missing file still only prints a trace. For the second, I initialise the local to null so the finally can call the helper whether or not the open succeeded or AppUtils.prepareFile threw. I am not switching to try-with-resources since these Android sources likely target an older language level. Copying options.inSampleSize into the second Options reuses the already computed value rather than recalculating.

A test should verify that after showing portrait and landscape images the streams are closed, including when decodeStream throws OutOfMemoryError, and that the landscape decode yields a bitmap whose dimensions match the sampled first decode.